The label tests never open the label editor that users actually work in. They build a bare sticker view, add text and a picture in code, and save through the view model. The drafts test even points the editor route at an empty placeholder activity. So typing text, bold, fonts, width and height, stickers, pictures, dragging, scaling, deleting and the save button itself go untested. I want the tests to drive the real editor screen from start to finish: edit, save, reopen from the drafts list, delete, and send a logged-out user to login when they save.

Today `emptyLabel` puts a `LabelStickerView` on a plain host activity and lays it out at 720 by 1000. It then calls `addLabelSticker` and `applyPaper`. `saveLabel` adds a text sticker and an image sticker in code, sets the text to "Spices" and calls `LabelViewModel.printLabel`. It then waits on the preview LiveData through the `value` helper. The drafts test registers an ARouter route group that maps "/app/label_create" to `Activity.class`. When a draft is reopened, it only reads the extras off the intent. Nothing ever inflates the editor, so its own wiring is never run. That includes the tap-to-edit text dialog, the width and height pickers, the sticker and picture flows, and the save button's login check.

I'll open the real editor with `Router.createPostcard("/app/label_create")`, passing the paper as `labelPaperBean`, and show the started `LabelActivity`. A fresh editor holds two stickers, so I wait for `getStickerCount() == 2`. Interaction has to look like a user's. Stickers are reached with `MotionEvent`s dispatched at their mapped centre points. The first tap selects the text and the second opens `LabelTextDialogFragment`. Setting `et_content` should update the sticker and widen the label, and the width label should follow. Dialog windows aren't laid out by the host, so any RecyclerView inside a dialog needs an explicit measure and layout before its children exist. The corner and delete icon positions are probably only computed while drawing, so I draw the view into a bitmap before reading `getMappedBoundPoints`.

The editing test pins these points. The height reads "Height: 15mm" at first. Typing widens the label, Bold sets `isBold`, and the font list fills to 4 items. A fixed width of 60 mm set through the width dialog sticks. Picking the first height gives 12 mm, and the width stays at 60. A second test covers adding things. It picks a sticker of the first server type, which should have sticker type 3. It adds a picture through the Matisse picker and the crop result, which should have type 1. It drags the picture 30 px, drags the corner icon out to double the scale, checks the label grew to cover the picture, and removes it with the delete icon.

The save test changes shape. The save button hands back no draft id the way `saveLabel` did. So I find the draft as the newest `labelDrafts` row owned by Ada with type "0". Its `paperLength` should equal the view's width in mm rather than a fixed number, and its `paperType` stays 12. The picture path must become an http URL after upload, and the success toast must appear. Then the drafts screen lists the draft and reopens it into a real `LabelActivity`. The reopened stickers should match `buildDraftInfo` from the saved view. Scale must agree closely, and centres may be off by up to a pixel because of `SizeUtils.dp2px`. Select-all and delete must then remove the row on the server.

Two edge cases carry over. The login screen starts a second login screen of its own. Draining started activities after logging in moves into a `logIn` helper, because the save test now needs it before any screen opens. Logged out, the save button should start `LoginActivity`. I keep the direct `printLabel` check there, showing the server still refuses a draft without a user and the row count stays the same.

Printing from the editor gets its own test. It goes from the print button to the preview (source 35) and on to a stub printer. The preview applies its filter to a bitmap read with `BitmapFactory.decodeFile`, and that filter writes into the bitmap, so the preview fragment has to decode it mutable. The `value` helper, `assertNotNull` and the ARouter imports then have no users left here.